Several Robolectric activity tests each carry their own private copy of the same two helpers. One logs in the demo user through UserHttper and stores the session and current user on QxfApplication. The other spins the main looper until a condition holds. BalanceWithdrawActivityTest and UserBankCardsActivityTest both have these copies, and new buy-flow tests would need them as well. The duplication means any change to how tests log in or wait has to be made in every file. These tests should use the shared test driver for login and waiting instead, so they stay short and consistent.

Today BalanceWithdrawActivityTest defines a private await(BooleanSupplier). It loops up to 100 times, idling the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass, and then asserts the condition. It also defines a private logIn() that calls UserHttper.login with ApiStandIn.DEMO_PHONE and the salted MD5 of DEMO_PASSWORD. On success, logIn() sets the session id and the deserialized User on QxfApplication and waits with await. UserBankCardsActivityTest has the same pair of helpers, word for word. The new buy tests for LiquidateBuyActivity and ZanQianBaoBuyActivity need the same logged-in starting state, and copying the helpers a third and fourth time is plainly the wrong direction.

AppDriver already exists and the tests call AppDriver.freshStart() in @Before, so it is the natural home for this. The new tests rely on AppDriver.logInDemoUser(), AppDriver.runUntil(...), run, click, start and nextStarted. I'll drop the private helpers and call AppDriver.logInDemoUser() at the top of aWithdrawalAboveTheBalanceIsRefused. The wait for the withdraw-info request becomes assertTrue(AppDriver.runUntil(() -> valid[0] != null)). I'm choosing runUntil returning a boolean over an asserting helper so the assertion stays visible in each test and the helper can also be used where a timeout is not a failure.

The other option would be a shared abstract base test class. The tests already lean on a static driver, though, and the new buy tests are written against AppDriver too, so static helpers are the more consistent fit.

Once the helpers are gone, several imports in this file become unused: shadowOf, Looper, Duration, BooleanSupplier, User, UserHttper, Md5Util and ApiStandIn. I'll remove them. VolleyError, QxfResponseListener, GsonUtil and JSONObject are still used by the withdraw-info request, so they stay. UserBankCardsActivityTest gets the same treatment. It keeps shadowOf, because it still reads the result code and delivers the picked bank through it. Its wait after clicking bt_add becomes a runUntil on the RESULT_OK result code.

One edge case needs checking in AppDriver. runUntil should bound its loop the way the old await did. If it doesn't, a request that never returns would hang the suite instead of failing the test. logInDemoUser should also fail loudly when the login errors. The old logIn swallowed onError and only failed through await's final assertion, and I want a login error to stop the test just as clearly.

The tests' assertions don't change. Success means both tests still pass with the same assertions, now driven through the shared helpers, and that no duplicated login or waiting code is left in either test file.